The config-loading method in AppConfigHandler is hard to follow. It creates a fresh handler just to check whether the config is stale, keeps a placeholder variable, and has a null check that does nothing. Clean it up so the intent is clear, keeping the current behaviour, including returning null when nothing readable is stored.

Right now the method declares `prop` as null up front. It then decides whether to fetch a new config by calling `checkConfig()` on a brand-new `AppConfigHandler` instead of on itself. After that it loads from `AndroidConfigDirFactory().loadPropertiesFromFileSystem()` and runs `if(prop == null){ prop = null; }`, which assigns null to something already null. Finally it returns `prop`. None of this changes the result, but a reader could easily think the null check has a purpose. They could also think the extra instance matters.

I'll call `checkConfig()` directly on this instance and return the loader's result straight away. I need to confirm that `checkConfig` does not depend on state that a fresh instance starts with and this instance might lack. If it reads instance fields, calling it on `this` could behave differently, so that needs a look. The null return stays as it is, because the comment says callers receive that null. A test should cover two things. When `checkConfig` is true and the fetch fails, the method still returns what is stored on disk. When nothing readable is stored, it returns null.